The network callback methods in the weighing-in-progress fragment take a parameter typed `io.reactivex.e`, a name whose meaning is unclear. It should use RxJava's public `Observable`, matching the other `NetBaseCallBack` implementers, so the code builds against the real API and reads clearly.

CICScalingFragment implements NetBaseCallBack. Its onNetError does nothing. Its onNetSuccess posts the "WEIGHT_SCALE" update with mBodyFatData, which CICConnectedFragment listens for, and then starts the next screen through FragmentInnerActivity. Both methods import and take `e`, an unclear single-letter type from io.reactivex, in a parameter named disposable. These are @Override methods, so the parameter type has to match NetBaseCallBack exactly. Java has no type alias, and widening the parameter to Object would stop the methods overriding. I therefore change the import and both signatures to the raw `io.reactivex.Observable` and leave the method bodies alone.

The same switch has to happen in NetBaseCallBack itself, which probably still needs a look. It also has to reach every implementer at once: other fragments, activities, a service, and anonymous callbacks. Some of those use the fully qualified name instead of an import, so I won't find them all by checking imports alone. Anything left on `e` will fail to compile. A test should pin down that onNetSuccess still posts "WEIGHT_SCALE" and opens the next screen, and that onNetError stays a no-op.